The set-password dialog keeps the value it later hands to the login dialog as its login mode in a field and setter named "source". That name hides what the value is used for and makes call sites hard to read. It should be named for its purpose, so the flow from verification to login is clear.

Right now SetPasswordDialog stores a string in a field called source. The only use of it is after a password is set successfully: the dialog dismisses itself and opens a LoginDialog with setMode(source). It does this in two callback paths. Callers in LoginVerifyDialog pass "2" or "3" into setSource, depending on loginType. So the value is really a login mode. "Source" reads like where the user came from, which is misleading next to accountType, a separate value that goes to setLoginType. I'll rename both the field and the fluent setter to loginMode / setLoginMode. I'd rather not keep setSource as an alias, because that would leave the confusing name alive.

This is a pure rename. Every setSource call site has to change with it: the four in LoginVerifyDialog, plus any others a project-wide search turns up. The values passed and the order of the builder chain stay exactly the same. A test should check that after a successful password set, LoginDialog receives the mode given to setLoginMode ("2" or "3") in both success paths.